The click handler in FileClassifierAction still reads the daily click count through the old getter, AppPrefs.getDailyFuncCountC(). Every other caller now uses the dailyFuncCountC property. This call site needs to match so the file compiles against the current AppPrefs and counts clicks the same way as the rest of the ad code.

The handler reads the stored daily click count and adds one. It writes the result to the func store under "t-func-c", with the current time under "t-func-c-time". It then builds a "点击：" message from the count and posts a kind 2 ReadmanageClickUseCase. The two reads of the count go through getDailyFuncCountC(). AdRequestHelper, ItemListLambda, LogLambda and AdActionLambda all read dailyFuncCountS/dailyFuncCountC as properties instead. This file is the odd one out, probably left behind when AppPrefs was reworked.

The fix is narrow. I switch both reads to the property and leave the writes on getFuncStore(), which the other lambdas now use too. The arithmetic stays the same: a stored 2 still becomes 3. A test should check one thing. After a click, "t-func-c" holds the previous count plus one, and checkFrequencyLimit sees the new value against maxClickCount.